Several Robolectric test classes in the com.miridor test package import helpers they never use, such as TestSupport's read and write and java.nio.file.Files. This causes unused-import warnings and makes it unclear what each test depends on. Each test class should import only what it uses.

ObbDownloadFailureTest statically imports read and write from com.evsavia.survival.TestSupport and imports java.nio.file.Files, but its body probably uses none of them. Its real dependencies appear to be idle, server, the JUnit asserts, shadowOf, ShadowAlertDialog, ShadowStatFs and java.io.File. The other classes in the package, including GuardTest, VoiceTest, SyncReportTest and KeepAliveTest, have the same problem. They seem to have started from one shared import header that was never trimmed. I am also writing a new test for revoking the hot library, so I am cleaning the package in one pass.

I am removing the unused imports rather than suppressing the warnings. That way each header honestly lists what the test touches. The only risk is deleting an import the body still needs, and the compiler catches that at once. I must not touch any other import in this class, and the test logic itself stays unchanged. No new test is needed. The check is that ObbDownloadFailureTest still compiles and passes exactly as before.